The Robolectric host that drives the app in tests cannot yet carry a photo taken with the camera, or picked from the gallery, all the way to the server. Adding a photo needs two things to work. The camera must write into a FileProvider file under this test's own directories. The host must also wait while the upload is still running instead of deciding the app has gone quiet. What is wanted is a test that adds a camera photo and then a gallery photo straight after, and sees both uploaded, registered and reloaded, one after the other.

Today the host's idle loop counts as busy only three things: pending main-looper work, our counted tasks (TASKS_RUNNING), and requests the stub server is still answering (StubServer.inFlight). A photo upload runs on an "ImageUploadTask" thread and then on the S3 TransferUtility's transfer pool. Neither is counted. So the loop can reach QUIET_MS while a file is still being written or sent, and the next step fires too early. There is a second fault. The loop checks whether the looper is idle, then calls idle(), but quietSince was reset before idle() ran. If draining the main thread takes longer than the quiet window itself, the loop can still end right after that work. I want to compute a busy flag first, drain the looper, and only then reset quietSince. That way quiet is measured from the end of the main thread's work.

To detect uploads I check two things. First, whether any live thread is named "ImageUploadTask". Second, the active count plus queue size of TransferThreadPool's static executorMainTask, read by reflection. Adding counters inside the SDK is not possible, so reflection is the practical way in. If the class or field is missing, I treat that as not uploading rather than failing, because runs that never touch S3 should not break. The pool may also still be null before the first transfer, so I check for that.

FileProvider keeps its path roots statically, per authority, in sCache. Each test runs as a fresh process with its own directories. A cached root from an earlier test would then point the camera's file at a stale directory. I clear that map in an instance initializer, so the clearing happens before anything in the test runs. Here a missing field should fail loudly, since silently skipping it would bring the stale-path bug back.

The test should take a camera picture and check a few things. One photo should exist both on the server and in the activity. Request 75's snap key should match the user id plus a numeric .jpg, the object should really be stored, and a face entry should be sent. Then a gallery photo added right away should give two photos and a different key. That shows each step waited for the upload, for 75 and for the reload.